In RecordButton2's drawing code, the local variable that sizes the progress arc's bounds is named as a width, but it actually holds a radius measured from the center. The misleading name makes the drawing math harder to follow and easy to misuse. It should read clearly.

The drawing code computes `centerRadius + DisplayUtils.dpToPx(5)`, the same value used as the radius of the ring circle drawn just before it. It stores that value in `progressWidth`, then subtracts and adds it on both sides of `centerX` and `centerY` to build `progressBounds`. That makes it a half-extent, a radius, not a width. A reader who takes "width" literally could halve it, or confuse it with a stroke width.

I am renaming it to `progressRadius` and changing nothing else. The value and the resulting bounds stay identical, so the rendering does not change. I could reuse a shared ring-radius variable for both the circle and the arc, but that goes beyond a naming fix, so I leave it. The variable is local, and I still need to check whether other files changed alongside this one depend on it.